The constructor that builds an ID card record from the card reader's result reads fields called a, b, d, e, f, g, h, i, j and q. Nobody can tell from those names which one is the name, birthday, address or photo. That makes the mapping easy to get wrong and hard to review. The reader's fields should carry descriptive names, and this constructor should read them by those names.

Today IDCardInfo(InvsIdCard) copies info.a into name, info.b into sex and info.d into nation. It slices info.e into year, month and day inside a try/catch. It copies info.f, g and h into address, idNum and author, and takes start and end dates from info.i and info.j. It also passes info.q to invswlt.Wlt2Bmp. The single letters give no hint of meaning, so the only clue is which field each one lands in. The InvsIdCard fields are being renamed to name, sex, nation, birthday, addr, idNum, authority, validDate, expiredPeriod and photo, and this constructor has to follow. I could have added comments beside the old letters, but real names catch mistakes at compile time and help every other caller too.

This is a rename only. The behaviour must stay the same. The birthday split stays guarded, and the date formatting stays unguarded, so a null or too-short validDate or expiredPeriod still throws out of the constructor. The image is still decoded only when Wlt2Bmp returns exactly 38862 bytes. Every other reader of InvsIdCard fields probably needs the same update, and whatever fills InvsIdCard needs a look so values land under the new names. A test should build an InvsIdCard with, say, birthday "20150301", validDate "20150301" and expiredPeriod "20250301". It should then check name, sex, nation, year/month/day, address, idNum and author, and that validDate comes out as "2015.03.01 - 2025.03.01".